The view lookups in FixturesAdapter's view holder still cast every findViewById result to ImageView or TextView. The same pattern runs through the other adapters and activities. Modern SDK versions make these casts redundant, so they add noise and probably produce lint warnings. The lookups should be cleaned up without changing which views are bound or how the screens behave.

In FixturesAdapter, the MyViewHolder constructor looks up seven views by ID. Each result gets an explicit cast: ImageView for the two team images, and TextView for the team names, match/group, date, and time/venue. Since API 26, findViewById is generic. It returns a type inferred from the assignment target, so the casts are redundant. The fix is to drop the casts and keep the same IDs and fields. This depends on the project compiling against SDK 26 or newer, which I should confirm in the build configuration. With a lower compile SDK the bare assignments would not compile. I'm not switching to view binding or another lookup mechanism, because that is a larger refactor than this cleanup needs.

The same cast pattern appears in MatchesAdapter, MainAdapter, TeamsAdapter, SquadAdapter, HistoryAdapter, and the activities (toolbar, recycler view, ad view, and so on). I'll change them together so the codebase stays consistent. Behavior stays identical, since the compiler still inserts the same runtime cast at each call site. A test would only need to confirm that each row still binds its views without a ClassCastException or null.